When a runner goes out and comes back to where they started, the way back is lost: a fix near the starting point is thrown away, so the run's tracked distance comes out short. The return leg should count toward the total distance like any other.

In `FusedLocation`'s location handler, a new fix is dropped when `preLocation.distanceTo(curntLocation)` is under 5 m. Nothing in that path moves `preLocation` forward, so it stays on the first fix. A fix back at the start then sits within 5 m of that reference and is discarded as jitter. The fix is to set `preLocation` to the current location once a fix passes the 5 m check. That keeps the jitter filter and makes it measure against the last fix that was kept. Resetting the reference on every fix instead would let slow drift creep past the filter.

In the same file, the code that restarts updates only calls `startLocationUpdates` when the client is connected, and connects otherwise. The code that stops updates only calls `removeLocationUpdates` on a connected client. The test resets the `fusedLoction` singleton, because an earlier test's tracker stays bound to that test's context. It starts `TrackerService` and feeds three fixes: the start, about 100 m north, then the start again. It checks that `getTotalDistanceTracked` in `AppSharedData` is 99, which means the way back is counted.